The Hilt base classes cast their generated component to interfaces with unclear short names like nF1, Nj0 and sE0. Nobody can tell which injector belongs to which screen. I want each cast to use a descriptive injector type named after its fragment or activity, so the injection code stays readable and easy to maintain.

SetLocationFragmentBase injects itself once, guarded by the injected flag. It casts generatedComponent() to com.cyvodex.ad.nF1 and calls injectSetLocationFragment on the cast instance. The behaviour is fine, but nF1 says nothing about its role. Its sibling bases have the same problem with Nj0, sE0, Jz0, gA0 and l20. I want SetLocationFragment_GeneratedInjector, which follows the Hilt convention of one injector interface per entry point. I could just add comments explaining each short name, but comments drift. A real type name keeps the code self-describing.

The injector interfaces themselves probably need to be renamed or declared under the new names, and the component that extends them still needs a check. Only the import and the cast change in this base. The injected guard and the injectSetLocationFragment call stay the same. I need to check every base class so no file still imports an old name. Tests should confirm that the project compiles and that SetLocationFragment still gets its dependencies after attach.